When a history dataset is built on top of an object's dataset, it is not restricted to that object. Today the master link has no columns, so the detail query condition is built from nothing and the history can pick up other objects' changes. The history should show only the selected object's changes, meaning the rows whose element__historise equals that object's codeobjet.

In DRDataSet.setMaster, both link column arrays are empty before they are passed to MasterLinkDescriptor. The detail query therefore gets no condition that ties it to the master's rows. Opening a DRDataSet over a SimpleDataSet of "produit" probably returns historiqueobjet rows for every object instead of the selected product's. The link should map the master's codeobjet to the history's element__historise column. That is where a historized row keeps the key of the object it belongs to. Filling in those two arrays is enough; the rest of the setMaster flow, including close() and the MasterLinkDescriptor flags, can stay as it is.

The test needs a decoy row in historiqueobjet: code 99001, element__historise 999, type 5401, field 'libelle', dated 2017/02/01. It is deleted in a finally block. The test selects the product whose libelle is "mytestproductbbb", opens the history on it, and collects the field codes dated before 2017/06/01. It expects exactly "prix_vente prix_achat". The date cut-off keeps the check on the fixture's early changes, and the 'libelle' decoy must not show up. This assumes the selected product's codeobjet is not 999, which is worth checking against the fixture.